The birth-date listener that fills in the beneficiary and dependent forms sets the chosen year, month and day on a Calendar using the bare numbers 1, 2 and 5. A comment has to explain what those numbers mean, and anyone reading or changing the code must know Calendar's field numbering by heart. Please make these calls readable on their own, with the fields named directly, without changing which date gets stored.

In both branches of BirthDateSetListener, for the beneficiary fragment's calendar and for the dependent fragment's calendar, the code calls set(1, year), set(2, month) and set(5, dayOfMonth). It then writes calendar.getTime() into the form's birthDate and notifies the observers. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Right now only a comment makes that clear, and the comment covers only the first branch. The dependent branch just says "same steps as type 0." I'll use the named constants in both places. They have the same values, so the behaviour doesn't change. Then I'll trim the comment so it no longer explains the field numbers. I'll keep the parts about months counting from zero and about the calendar being reused, because those still apply. Hours and minutes still carry over from whatever the calendar held, and I'm deliberately not touching that here.

I could wrap the three calls in a small helper shared by both branches. But each branch works on a different fragment and form type, and the goal is only readability. Swapping in the constants is enough, and it keeps the change minimal. A test should pick, for example, a March date in each branch and assert that birthDate has that year, month 2 and that day, the same as before. The notifyPropertyChanged ids such as 18 are also bare numbers, and they still need a look on their own.